Deserializing a ZCNoSQLItem from malformed JSON, such as an attribute whose number value cannot be parsed, does not fail. The error is logged and a partial or empty item comes back. Callers get no signal that anything went wrong. The read should fail with an IOException that carries the underlying cause.

Right now deserializeNoSQLItem loops over the node's field names inside a try block. The catch block logs "Unable to Deserialize item" at SEVERE and then falls through to return the item. So any exception raised while decoding a field is swallowed. The caller gets a ZCNoSQLItem holding whatever fields were decoded before the failure, or none at all. I want to keep the log line and then throw a new IOException with the same message, wrapping the original exception as its cause. For that to compile, the method's signature has to declare IOException. The public deserialize method already lets an IOException propagate from Jackson, so nothing changes for its callers.

The sibling deserializers for attributes and values also drop or detach their exceptions, so they should wrap the cause the same way. The value deserializer's comment needs updating to match. I should also check the item serializer, because an empty item or an empty set should round-trip without being mistaken for malformed input. A test should pin down that mapper.readValue of an item containing a bad N value, such as "abc", throws IOException.